The Mine tab starts its page timer on every resume but never ends it. Leaving the tab therefore records no page event for the Mine page, so analytics lose time spent there. Leaving should close the timing and cache the event. Timing should not start while the fragment is hidden.

Right now ZhMineFragment.onResume redraws the header through showUserView and calls PageEventManager.get().onPageStart(PAGE_MINE) unconditionally. Nothing ever calls onPageEnd, so the session is opened again on each resume and never closed. Switching tabs produces no cached event for PAGE_MINE. There is also a side issue. A fragment in a tab host can be resumed while it is hidden, and then we would be timing a page the user cannot see. So I guard the start with isHidden() and add an onPause override that calls onPageEnd(PAGE_MINE).

I keep the pairing in the resume/pause lifecycle rather than in onHiddenChanged, because that matches where the start already lives. Whether onPageEnd tolerates an end with no matching start, as after a hidden resume, still needs a look in PageEventManager. The test should set the tracking threshold, click another tab, idle the looper, and assert that queryEventData returns an event whose optKey is PAGE_MINE.